The view binding classes in this module resolve their child views through a scattered set of home-grown lookup helpers. They sit in different packages with differing method names, and one binding even uses an oddly named helper and a non-standard id holder. The quantity bottom-sheet binding is one of them. The lookups should go through the standard AndroidX view binding utility, so the bindings are consistent and don't depend on ad-hoc helper classes.

Today the bind() method of DialogQuantityBinding casts the root to a ConstraintLayout for bottomSheetParent. It then looks up closesheet, qtyscroll, qtytext and quantitysection through ViewFinder.findChildView from the views package. Each lookup sets id first, so a null result breaks out of the missingId block with the failing id still in place for the error message. Other bindings call differently named helpers: ViewFinder.findChildViewById from several packages, ChildViews, and an unclear a_2.a. The problem isn't lookup behaviour. It is that the lookups go through many inconsistent local helpers.

I'll switch this class to androidx.viewbinding.ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so the artifact is a dependency already. I'm not standardising on one of the local helpers, because they differ in name and package, and the library method is the canonical one. It is generic, so the typed assignments here need no casts. The missingId flow, the order of lookups and the null checks stay as they are. The same swap goes into the other binding classes. After that I still need to check whether ViewFinder and the other helpers have any callers left, and delete them if not. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing one of these ids still fails and names that id.